The splash and main screens schedule their deferred work through a runnable class with an unclear name, d_2, that sits in the androidx.activity package as if it belonged to that library. It belongs with the app's own UI code and should have a descriptive name. Behaviour must stay the same.

At present SplashScreenActivity fades in its icon and passes new d_2(18, this) as the end action. MainActivity builds its interstitial task as d_2(17, this). The class is a Runnable that switches on its kind: 17 shows MainActivity's interstitial and 18 ends the splash. It is our code, but its package and name make it look like part of androidx. I plan to move it into the ui package next to RemoteScreen and SimpleRunnable and call it ScreenTask. I am keeping the constructor and the kind values as they are so the change stays a pure rename. Splitting it into one class per kind would be cleaner, but that would be a separate change.

Every user has to switch its import from androidx.activity.d_2 to ui.ScreenTask. That means the splash activity, MainActivity and AdsTest. I still need to search for any other references, including proguard keep rules. AdsTest already posts kind 17 on the handler and checks the interstitial behaviour. It should pass with only its import and constructor name changed, and that pins down that kind 17 behaves the same; kind 18 is not exercised by it.